Each login and ID-input screen handles taps on links in its policy text through a differently named link-handler class. These are SsoRakutenIdInput, BarcodeLogin, PointChargeRakutenIdInput and the Rakuten ID password fragment. They should all use one shared link handler, so that link taps behave the same everywhere and the code is easier to maintain.

In SsoRakutenIdInput the policy text is parsed as HTML with HtmlTextHelper.fromHtml and given a ClickGuard.GuardedLinkMovementMethod built with the activity and 0. The sibling screens each use a different nested class for the same job: BarcodeLogin uses ClickGuard.GuardedLinkMovement, PointChargeRakutenIdInput uses ClickGuard.LinkMovement, and the password fragment uses ClickGuard.LinkHandler. These look like duplicate variants of one behaviour, so I am consolidating them into a single ViewHelpers.ActivityLinkTarget. It takes the same two arguments, the host activity and a second value that is 0 here and null in the fragment. I should still check how its constructor treats those two forms.

In this file I import app.charge.ViewHelpers and change the one construction site. setText and setMovementMethod stay as they are. The ClickGuard import probably stays, because other code in the file may still use it, and I need to check that. The comment that says link taps go through ClickGuard's movement method is now stale, and I should reword it. A test should confirm that tapping a link in the policy text opens its target and that a fast double tap is still guarded.